The track info dialog never shows artist, album or year. For local or asset items the app already reads the file's tags before opening the dialog, but that data is thrown away and those sections always stay hidden. Users who open track info on a tagged episode should see its artist, album and year. Streams, where no tags are read, should keep today's behaviour with those sections hidden. Values from one track must never carry over to the next. The other podcast activities that share this dialog should behave the same way.

Right now `showTrackInfo(trackItem, trackInfo)` clears `trackInfoTask` and `pendingTrackItem`, removes the `DIALOG_TRACK_INFO_PROGRESS` dialog and calls `applyTrackInfo`. `applyTrackInfo` builds the title, and for real stream stats it also builds the stream title and the five-line status block. Then it unconditionally sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings, and its Javadoc says outright that those sections always stay hidden. In the tag path, `onTrackInfo(final TrackInfo info)` calls `showTrackInfo(trackItem, null)` whenever `info` is non-null. So the listener receives exactly the data we want and drops it on the floor. That is the whole cause.

The smallest honest fix is to carry the `TrackInfo` through. I'll add it as a third argument to both `showTrackInfo` and `applyTrackInfo`. The assignments become `tags != null ? tags.artist : ""` and the same for album and year. Both stream call sites, the downloader's `onDownloadComplete` and the `StreamStats.empty()` branch, pass null, so they behave as before. I could instead stash the tags in a field and read it inside `applyTrackInfo`. But that adds more state to restore and clear around `onSaveInstanceState`, and it risks leaking one track's tags into the next dialog. A parameter keeps the data scoped to the single call that shows it, so I prefer that. The Javadoc on `applyTrackInfo` needs rewording to say the values come from the tags and are cleared without them.

Edge cases. The null-tags path must still write empty strings, because those fields are reused across dialogs. When `info` is null, the listener takes its separate `mainHandler.post` branch, and I'm leaving that untouched. In the tag path, `result` is null, so the title falls back to just the item title, which is still fine. I should check whether `TrackInfo` can hold null for `artist`, `album` or `year` individually. If it can, `onPrepareDialog` might treat null differently from "" when deciding to hide a section. That needs a look before I rely on the ternary alone.

The sibling activities each have a `showTrackInfo`, only one of them with a separate `setTrackInfo`, and each needs the same parameter threaded through. Each also needs null passed from its stream and error paths, including the extra posted call in one of them that currently passes null stats. A test should pin down three things. A tagged local item shows its artist, album and year. A stream item shows none of them. And opening a stream item right after a tagged one shows cleared fields, not stale ones.